On the not-finished appointments list, a pull-down refresh, or a refresh triggered by the shared refresh flag, can drop or mix up entries. The reload starts before the old list and the refresh state are reset. A refresh should always show a clean first page of results.

Right now both onPullDownToRefresh and the Constants.isRefreshTask branch set pageNo to 1 and then call sendGetNotFinishedAppointReq right away. Only after that do they set isRerensh to true and clear temLists. If the response handler reads isRerensh or appends to temLists, it depends on that reset having already happened. Probably the response is asynchronous and usually arrives later, but there is no guarantee, and a cached or synchronous path would see stale state. The fix is ordering: reset pageNo, set isRerensh, clear temLists, and only then send the request.

I'm leaving the flag reset in the isRefreshTask branch after the call, because it doesn't affect what the request sees. I still need to check that the response handler really uses isRerensh and temLists the way I assume. A test should refresh with an existing list and check that the result holds only first-page items, with no duplicates.